Cancelling an image upload, or leaving the add-images screen, stops the upload queue, and that stop also interrupts an upload that is already in flight, so its server reply is lost. Stopping should only keep queued uploads from starting. An upload already running should finish and have its reply handled normally.

Today the dispatcher in UploadImageQueue records its thread in mThread when run() starts and keeps it until run() ends. quit() sets isStop and interrupts mThread whenever it is non-null. That means cancelling an upload while uploadProtocol.execute() is running, or in the 100 ms sleep after it, interrupts the upload itself. The intent was only to wake a take() that is waiting. I want the interrupt to reach take() alone. So the loop clears mThread before execute(), and sets it again after the sleep.

There is a race: quit() can run between take() returning and mThread being cleared. If it does, the upload would start even though the queue was stopped. To close that gap I make quit() synchronized and do the isStop check and the clearing of mThread under the same lock. If quit() got there first, the taken upload is not sent.

In AddImagesActivity the code does not change. Only the comments change: the negative-button cancel and the teardown in onDestroy now say that an upload already running still completes and posts its reply. That reply may reach the handler after the screen is destroyed, and the handler probably needs a look to confirm it copes.

A test should check three things. quit() during take() ends the loop. quit() after take() but before execute() means nothing is sent. quit() during execute() lets that upload return its reply without interruption.